When I switch the procedures list from a family member who has procedures to one who has none, the "no procedures" message appears, but the earlier member's rows stay visible under it. That mixes up whose procedures are shown. An empty or missing list should show only the empty message, with none of the earlier rows.

When the loaded list of trámites is null or empty, the fragment sets sinTramitesLayout to VISIBLE and does nothing else. recyclerViewTramites keeps whatever visibility and adapter contents it had from the last load. So after a member with procedures, picking one with none leaves the stale rows on screen. The current comment even says this happens. The simplest fix is to also set recyclerViewTramites to GONE in that branch, and to update the comment to match. I could clear the adapter instead, but hiding the list matches how the empty layout already works.

The non-empty branch probably needs a look. It should make the list VISIBLE again and hide sinTramitesLayout, or the list will stay hidden after switching back to a member with procedures. A test should log in, open the procedures list, choose the member with no procedures (Tomás) through the member selector, wait for the empty layout to show, and assert that the recycler view is GONE.